The request-building code uses a string utility class named StringUtil2 for form-encoding parameters and for empty checks. The name is unclear and suggests a leftover duplicate. All callers should go through a single utility named StringUtil, so that there is one obvious place for these helpers.

PaymentManager imports StringUtil2 and calls StringUtil2.encodeParams(params) to build the POST body before request.execute(url, ...). The same pattern appears across the SDK. LoginManager, RedPointFlags, ParamBuilder, UpdateChecker, BasePageView, BindingFreeVerificationView, MobileAuthDialog, StatementOfPaymentView, FloatBoxDetailView and ZendaNixSDK all reference StringUtil2. LoginManager also uses its isEmpty. The helpers themselves are fine; the problem is the awkward class name that every caller has to use.

I switch every reference to StringUtil and keep the call signatures as they are. I am not adding a forwarding alias, because that would leave two names alive. The change only works if StringUtil offers encodeParams and isEmpty with the same behaviour, so that needs a check, along with any other StringUtil2 users in files I haven't touched yet. In PaymentManager the only changes are the import and the one call. A test should confirm that the encoded output for a sample parameter map is unchanged, including escaping and separators.